The request-signing helpers in the edit-address screen are hard to read because their local names mislead. In each of the five helpers, the list of parameter names is called sortList even though it is not sorted yet. The sorted result is called sign even though it is a list of key names, not a signature. Anyone adding a parameter, or checking why a signature fails to match, first has to work out what each variable really holds. I want these locals to say what they contain. Every request must produce exactly the same signed string as it does today.

Each of the five helpers builds a signed string the same way. It creates an ArrayList, adds the seven common names (b_app_id, b_token_id, b_timestamp, b_nonce, b_version, b_device_id, b_app_key), and then adds the names for that request. Depending on the helper, those are id; or id, consignee, phone, postcode, region_id and detail; or the same set without id; or region_id alone; or address alone. It passes the list to SortUtil.listSort. It then loops over the result, and for each name it matches a string comparison and appends a "name_value&" fragment to a StringBuilder. The comment above the first helper notes that each key needs a matching branch in the loop, and that the builder is never empty, so the trim that follows does not go negative.

The trouble is only in the names. sortList is the unsorted input, so the name says the opposite of what the list holds at that moment. sign is worse. In code that is about to compute a signature, a variable called sign reads like the signature itself, yet it is only the ordered list of parameter names that drives the loop. A reader tracing a mismatch can easily take sign for the output. I will call the input keys and the sorted list sortedKeys. The loop then reads as iterating the sorted keys, which matches what the comment describes.

I could pull the seven common names into a shared constant, or fold the five near-identical loops into one helper that takes the extra keys and a value map. The repetition invites that. But the goal here is readability with an output I can trust to stay the same. Restructuring the loops would touch every value lookup and every branch, and it would need a far more careful review to show that each request still signs identically. A plain rename keeps every add call in its current order, keeps the SortUtil.listSort call, and leaves every equals branch and append untouched. I will leave consolidation for a separate piece of work.

The risk in a rename is a collision or a missed use. Inside each helper I need to confirm that no other local, parameter or field is already called keys or sortedKeys. Otherwise the new local would shadow a field, or a duplicate local would fail to compile. I also need to confirm that sortList and sign are not used anywhere below the loop, such as in the trim, in the digest step or in a log line. A missed use would either fail to compile or, if a field of the same name exists, silently refer to something else. That probably does not happen, but I will check each of the five helpers to the end.

Nothing outside this file should need to change, because these are method locals. SortUtil.listSort keeps the same argument and return type, and the string format fed into the signature stays exactly the same. The comment about matching branches still holds. I will keep it where it is, and its wording does not name the old variables.

A test should pin down that, for fixed inputs, each of the five helpers yields the same signed string as before. That means the same key order, the same "name_value&" fragments and the same trimmed result. Ideally it covers each set of extra keys: id alone, the full address fields with and without id, region_id and address. If the timestamp and nonce can be held fixed, comparing whole strings is the simplest check that the rename changed nothing that matters.